When the tag-me detail screen is recreated, for example when the phone is turned, it must rebuild itself from its launching intent. It should show the same tag name and a fresh first page of rows. Nothing checks this today, so a screen that comes back blank or broken would go unnoticed.

The test in HomePageJobTest opens TagMeDetailActivity and checks the tag name and list contents. Pulling up loads more, and the list reaches 22 rows with "阿甜" as the nickname on the last item. It never exercises recreation. A rotated screen is rebuilt from its intent alone, so any state that exists only because of earlier in-memory setup would be lost. The activity probably reads the tag from its intent, but that still needs a check.

I'll extend the existing test rather than write a new one, since it already has the screen open. I'll call recreate(), settle(), and fetch current() again, because the old reference points at the destroyed instance. Then I'll assert that the tag name still reads "女神" and that the list holds 20 rows. The count is 20 rather than the 22 seen before recreation because all rows are dropped and only the first page loads again. If this fails, the activity's creation path needs a look.